The splash view's detach handler copies each animator field into a throwaway local (viewPropertyAnimator, viewPropertyAnimator2) before cancelling it. This makes a small, important teardown step harder to read than it should be. Simplify it so the intent is obvious while detach behaves exactly as it does now.

Right now onDetachedFromWindow in LogoSplashView reads bounceAnimator into a local and cancels it. It then reads transitionAnimator into a second local and cancels that only if it is non-null, then calls super. The locals carry no meaning. bounceAnimator is cancelled with no null check, which suggests it always exists by detach time. transitionAnimator can still be null because startTransition may not have run yet. I'll cancel both directly through the fields and keep that null guard and the existing comments. The order stays the same: bounce first, then transition, then super.onDetachedFromWindow().

This is the same inline-the-temporary cleanup going through the other classes, such as SplashViewProvider and AppInfo, so it should read the same way here. Behaviour doesn't change. Reading the field twice is fine since detach probably runs on the UI thread, though that is worth confirming. The case a test should pin down is detaching before startTransition: it must not throw, and the bounce loop must still stop.